Two tests in the settings job tests, one that manages a gateway's devices and one that deletes them, each repeat the same six steps to reach the gateway's details screen. That means open settings, tap device management, wait for "Gateway" to be listed, tap it, and expect the details activity. If that navigation changes, both copies have to be edited the same way. The test class should reach the gateway's details in a single shared way, and each test should keep exactly what it checks today.

Right now `manageTheDevicesOfAGateway` and `deleteTheDevicesOfAGateway` both start with the same sequence. They call `settings()`, tap `R.id.layout_device_manage`, expect `ManageMainActivity`, await "the gateway listed" until the texts contain "Gateway", tap "Gateway", and expect `WanDetailsActivity`. Only the `WanDetailsActivity` result is used after that. The intermediate `home` and `manage` references are not touched again in either test body. The class already keeps small private helpers like `loading(id)` with a one-line KDoc, so a private helper in the same style that returns the `WanDetailsActivity` fits.

I'm choosing a plain helper over a `@Before` setup. Other tests in the class probably begin from other screens, so per-test setup would force this navigation on all of them. The helper has to keep the same order and the same await label, so a failure still reports "the gateway listed". Both tests then bind `val wan = gatewayDetails()` and go on unchanged. The manage test still checks "共 5 个设备" and the item count of 5, and the delete test still waits for "共 4 个设备". The change touches only test code, so nothing else needs updating. The two existing tests passing as before is the check that the shared navigation behaves the same.